The callback that assembles request headers for Firestore calls works against wrapper types with unclear names: a header container, a status value, a metadata applier and a client call, with single-letter methods like `f`, `h`, `j`, `e` and `c`. Reading the code means guessing what each one does, and it does not match the gRPC vocabulary the rest of the transport layer is moving to. I want this callback to speak the standard gRPC client API directly, with identical behaviour: same headers, same tolerated failures, same failure status, same call start sequence.

Today `DispatchCallback` has two branches that touch request metadata. In case 6 it builds a `g0_2` from the auth and AppCheck task results and hands it to an `O3.A_2` through `h`, or aborts through `j` with `r0_2.j.f(exception)`. In the default branch it takes an `O3.f_2` call from the task result, builds a second `g0_2` with the client identity, resource headers and optional provider headers, starts the call with `e(listener, spec)` and then calls `c()` on `array[0]`. These are gRPC concepts: a `Metadata`, a `Status`, a `CallCredentials.MetadataApplier` and a `ClientCall`. The opaque names make the control flow hard to check, for example confirming that a failure really reports an unauthenticated status.

The fix I want is a direct swap to the io.grpc types, not a new adapter layer. `g0_2.f` becomes `Metadata.put`, `A_2.h` becomes `MetadataApplier.apply`, `A_2.j` becomes `fail`, `f_2.e` becomes `ClientCall.start`, and `c()` becomes `request(1)`. I read `r0_2.j.f(x)` as the unauthenticated status carrying the exception as its cause, so it maps to `Status.UNAUTHENTICATED.withCause(x)`. That mapping needs confirming before I rely on it. A wrapper that forwards to gRPC would keep the confusing names alive, and the neighbouring code is already moving to `Metadata`, `Status` and `Attributes` in its signatures, so mixing the two would be worse.

The behaviour has to stay exactly as it is. A successful auth task with a null token adds no Bearer header. A W2.c_2 or A3.a_2 auth failure carries on without one, and any other auth failure calls `fail` and returns before the AppCheck task is examined. For AppCheck, a null or empty token is skipped, only W2.c_2 is tolerated, and any other exception fails the request. `apply` runs only when neither task failed in a non-tolerated way. In the default branch, the status-derived header is still omitted when `s.e_2.d` returns 0, and the option header is omitted when its value is empty.

Ordering also matters. `array[0]` must hold the call before `r3.j_2` is constructed, because the listener shares the array. `start` has to precede the observer hook registration, and `request(1)` has to come last through `array[0]`. I will keep the comments in step with the new method names.

Other code has to agree with this. The header keys `r3.i_2.f`, `r3.i_2.g`, `r3.l_2.g/h/i` and `r3.h.d/e/f` must be `Metadata.Key<String>` for `put` to compile. They are probably declared that way already, but I still need to check. `r3.j_2` must extend `ClientCall.Listener`, and whatever produces the task result must yield a `ClientCall`. The raw `ClientCall[]` array will produce unchecked warnings, which I accept rather than changing the array's type across the listener. The transport wrapper that sends headers already takes `Metadata`, so that side fits.

A test should use a fake applier to record whether `apply` or `fail` was called. It should pin the exact headers for each token combination, including a null auth token, an empty AppCheck token and the tolerated exceptions. It should check that non-tolerated failures yield an UNAUTHENTICATED status whose cause is the original exception, and that the AppCheck branch is skipped once auth has failed. For the call path, a fake `ClientCall` should confirm that `start` receives the listener and the expected headers before `request(1)` is invoked exactly once.